The leanback widgets will not compile from source. VerticalGridView and RowHeaderIconPresenter refer to resources through names like R$styleable, R$attr, R$id and R$layout. Java source cannot reach those, so the module fails to build and the grid view and header presenter cannot be used or changed. The resource references should resolve in a normal build, and the attribute reading should behave exactly as it does now: column count, column width and header height in the grid, and header label, layout and top margin in the presenter.

In VerticalGridView, initAttributes reads the lbVerticalGridView styleable, calls setColumnWidth with that array and sets the column count from numberOfColumns, defaulting to 1. It then reads rowHeaderHeightPixels into mDefaultHeaderHeightPixels, which defaults to 0. setColumnWidth(TypedArray) peeks at columnWidth and applies a size only when a value is present. Every one of these lookups goes through imports of com.amazon.tv.leanback.R$styleable and R$attr. The generated resource class offers these as nested classes, R.styleable and R.attr. A source import of R$styleable probably fails to resolve, which is why the build breaks. I am not sure why the names take this form.

The simplest fix is to import com.amazon.tv.leanback.R once and qualify each reference as R.styleable.X or R.attr.X. Importing each nested class on its own would also work, but a single R import is the normal convention. It also keeps the RowHeaderIconPresenter fix consistent, since that file uses R.id, R.layout and R.attr. I will leave the logic alone: the defaults of 1 and 0, the null check on peekValue and the getLayoutDimension fallback stay as they are. Only the symbol paths change, so the resource IDs should be identical. I also need to search the rest of the module for other R$ references, and check that the resource package really is com.amazon.tv.leanback so that R resolves.

The first test is that the module compiles. After that, a test should inflate a VerticalGridView with numberOfColumns and columnWidth set and check both values. It should also inflate one with neither attribute and check that there is one column and the width is left unchanged. It should check that rowHeaderHeightPixels fills the default header height, and that a match_parent column width comes through as its negative constant.